In KokomeService, the audio-mode setup picks device-specific behaviour by comparing the Android API level against bare integers such as 3, 4, 5, 6, 7 and 8. A reader has to know by heart which Android release each number stands for, and the code leans on comments to explain them. I want these checks to say plainly which platform versions they target. The behaviour for every device must stay exactly as it is today.

The service reads the API level from Compatibility.getApiLevel() and branches on it. There is a Samsung-only check for level 8, where it sets audio mode 4 and logs an error if that fails. There is a branch for levels 3 and 4, which the comment calls 1.5 and 1.6 devices, and it handles phoneflag there. In the else branch, Samsung devices at levels 5, 6 or 7 get their own path, which the comment calls 2.0, 2.0.1 and 2.1. The numbers themselves are correct. The trouble is that they are magic literals, so a mistake in one would be hard to spot when reading. The same cleanup is going on elsewhere: raw values such as 0 for the database open flags and -2 for WRAP_CONTENT are being replaced with their framework constants.

Android already names each level in Build.VERSION_CODES. I will use FROYO for 8, CUPCAKE and DONUT for 3 and 4, and ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 for 5 through 7. I prefer these over adding local constants or a helper, because they are the platform's own names and Build is already imported. They are compile-time ints, so the comparisons keep their exact values and order. The branch structure, the lowercase and capitalised "samsung" strings, and the literal mode 4 stay as they are. That mode is a vendor value, not a platform constant, so I leave it alone. I also keep the version comments, since they still help a reader. Nothing else needs to change. A quick check that each constant maps to the intended number is enough, because the runtime behaviour is meant to be identical.